The error-handling web view client's link interception no longer matches the link categories that parseHsUrl sorts URLs into, and the progress web view client has the same mismatch. Article and search links should still open in the app. Every other kind of link (plain http, mailto, whatsapp, non-URL) should be left for the WebView to load, so in-page navigation keeps working.

Right now shouldOverrideUrlLoadingInternal calls parseHsUrl with named callbacks for digital edition, application settings, ask-us and external browser. These names probably no longer match what parseHsUrl takes, which now appears to be articleUrl, searchUrl, http, mailto, whatsapp and nonUrl. WebViewClientWithProgress passes yet another outdated set (pictures, videos, liveArticles, ignore). Rather than adding compatibility overloads to parseHsUrl, I'll update both callers to the current parameter names. This keeps one routing vocabulary for all web view clients. Articles go to launchArticle and search queries go to launchSearchActivityWithQuery. The four other categories return false so the WebView handles them. The KDoc needs to list those categories instead of the old ones.

The fallbacks stay as they are. With no componentProvider, or a null URL, the result is false, and a null from parseHsUrl also becomes false. I'm also declaring a file-private mu.KotlinLogging logger in this file, as the progress client does. Whether this file's code actually logs through it still needs a look. Tests should check that an article or search URL returns whatever the launcher returns, that http, mailto, whatsapp and non-URL inputs return false, and that a null URL or a missing componentProvider returns false.